The book-name search in SearchEventHandler is wired by hand: it constructs RxJava's internal single operators directly and picks behaviour with bare numeric arguments. Nobody can tell which stage maps, which recovers and which only observes. The same search should be written as a readable operator chain that keeps the current order and error handling, matching how the other search and feedback flows are being written.

Right now the handler takes the searchByBookName single and passes it through several io.reactivex.internal.operators.single classes. f_2 is called with 1 or 2, i gets an ErrorMappers(7) and a null, and e_2 with 1 wraps the final callback before .f() starts it. The meaning of those integer arguments is unclear, so reading the chain means guessing which constructor mode does what. I am reading f_2 with 1 as an error resume, f_2 with 2 as a map, i as an error-return fallback, e_2 with 1 as a success side effect and .f() as subscribe. The sibling flows are being converted on that same reading. So the chain becomes request.onErrorResumeNext(FunctionBridge(transforms, 25)), then two map calls, then onErrorReturn(ErrorMappers(7)), then doOnSuccess with the SearchCallbacks bridge and subscribe(). The transforms value is still derived from the request first.

The order matters. The resume has to sit before both maps and the fallback after them, so an error from either map still becomes a result. The subscription is still stored in viewModel.searchObserver through a cast to ConsumerSingleObserver, so the next keyword can remove it. I still need to check that a no-argument subscribe() returns that type at runtime. A test should confirm that a failing request and a failing mapping both reach SearchCallbacks with the fallback value, and that the stored observer can be disposed.